Some drag- and slider-style values in the duel screens need clamping to a range, but this helper class has no shared float clamp. Callers need one with Kotlin's Float.coerceIn semantics, including an error on an empty range, so that clamping behaves consistently everywhere.

This abstract class, d_2, extends DragCallback and already acts as a home for small static helpers. The method d, for example, only forwards to DuelUiKt.RiddleScreen. There is no float clamp here yet, so I am adding a static H(value, min, max) next to the others. Other files will call it, probably passing it drag offsets or similar values. I am matching Kotlin's coerceIn exactly rather than writing a plain Math.max(min, Math.min(value, max)). The plain version silently returns min when min > max. coerceIn throws IllegalArgumentException with the message "Cannot coerce value to an empty range: maximum X is less than minimum Y.", and callers probably rely on that behaviour.

Edge cases: min equal to max returns that value. A value below min returns min, otherwise Math.min(value, max). A NaN value fails the value < min check and falls through to Math.min, which returns NaN, the same as coerceIn. Tests should pin down:
- a value inside the range is returned unchanged
- a value below min gives min, and a value above max gives max
- min == max gives that value
- min > max throws with exactly the message above